Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, clicking a row and getting the started intent or its class name, and reading a device's status. Each test should use one shared version, so the copies cannot drift apart.

PatternTest has a package-private static text(Activity, int). It casts the found view to TextView and returns its text as a string. RemoteScreensTest and LampScreensTest each have a private, non-static copy with the same body. The same pattern holds for started/opens in SettingsTest, SecurityScreensTest and DisplayAndAboutTest, and for status in the ScreenCase subclasses. The obvious home is the testing App class, which already holds shared static helpers such as click. I'll add a public static text there and have PatternTest static-import it, so the call sites stay the same.

Dropping the local method makes the TextView import unused here, so it goes. The Activity import probably stays, because other helpers such as click in this file still take an Activity. Behaviour must not change. The shared text uses the same cast and toString, so any existing assertions on screen text should pass unchanged, and that is the check. Other classes in the same package might call PatternTest.text, since it wasn't private. They need a look and should switch to the shared import.